The profile fetch in VerseAccountUtil does not work against the Gson library as it is published: it builds its parser through an unclear class name and parses with an unclear two-argument call. The JSON parsing of the user-info response should use Gson's normal public API, so that incoming profile data still loads into the account.

Today the lazy parser is created with com.google.gson.i_2(), and the response body is parsed with gson.b(Response::class.java, response), with the class passed first and the string second. Neither name matches Gson's documented public surface. Against a normal Gson dependency this probably fails to compile or to resolve. I'll build the parser with com.google.gson.Gson() and parse with gson.fromJson(response, Response::class.java). That puts the JSON string first and the target class second, so I need to swap the argument order, not only rename the call.

I'm keeping the lazy initialisation, the cast to Response?, and the existing guard that leaves the account untouched when the result is null or has no data. fromJson returns null for an empty body, so that guard still matters. Other places that use this gson property with the same unclear names probably need the same treatment and still need a look. A test should feed a representative profile JSON string and confirm it parses into a non-null Response. It should also check that an empty body yields null without throwing.